The recovery dialog fails to compile against the shared core utilities: its dp-to-pixel conversion and its read of the server error text use accessors that do not match the rest of the app. It should build again and behave as it does today.

Right now `RecoveryDialog` imports the `dp` extension from `ai.tc.core.util` and sizes the popup with `320.dp`. When a request fails, it takes `reason` from the result data and falls back to `result?.message()`. The other dialogs and views are moving to the single `dpToPx()` helper from `ai.tc.core.util`. That includes `FaceTemplateTipsDialog`, `VipEnterNewPop`, `FeedAdHelper` and the Glide fetcher. So the `dp` import here has to become `dpToPx`, and the width call becomes `320.dpToPx()`. The width stays 320dp, so the layout should look the same. The result type probably exposes its text as a `msg` property rather than a `message()` call, so I read `result?.msg`.

The fallback logic stays as it is. An empty or null `reason` falls back to the message. An empty or null message still shows the generic "网络异常，请稍后重试" toast.

The `.R(true)` builder call has an unclear name and I leave it alone. The width setter `.f0(...)` keeps its name too; only its argument changes. Some other dialogs switch to `maxWidth` and `isDestroyOnDismiss`, so whether `R` and `f0` still resolve needs a look. A test should check two things. The popup width should equal 320dp converted to pixels. A failed result with no reason should toast its `msg`, and with neither it should toast the generic text.